Money amounts in the app do not display consistently. Some screens show whole numbers with no decimals, such as "17,200", "5,000", "0" or "800". Other figures on the same screens carry two decimals, such as "0.44", "1.00" or "22.86". Minimum-investment prompts read "100元起投". Every monetary figure, from account totals and per-channel balances to today's earnings, fees, projected income and minimum amounts, should always show two decimal places with thousands separators. Users should not see "5,000" next to "0.44".

Right now the formatting helper trims trailing zeros from amounts. On the Me tab home, tv_totalAvl reads "17,200", while tv_today already reads "0.44" because that value has real cents. In the channel list, tv_hrdAvl and tv_pnrAvl show "5,000" and "10,000", and after a refresh with avlAmount "9000.00" the row reads "9,000". The data keeps its cents, but the display drops them. The Out withdraw fragment calls AmountUtils.format2 with HALF_UP for income and HALF_DOWN for fees, and it shows "1" and "998".

I want a single formatting path that always keeps two decimals after rounding. In Out, I am switching those calls to AmountUtils.round with the same rounding modes, so fees still round HALF_DOWN and income HALF_UP, and only the trailing-zero trimming goes away. Zero needs care: ShouZuBao's today figure should read "0.00", not "0". The other display call sites probably need the same switch, including the minimum-investment message, which should become "100.00元起投". Some values should stay raw. The transfer-out intent extra "total" carries "2000.00" with no separator, because it is data and not display text. The amount hint "100元起投" on YueLiBao also looks unaffected and needs a check.

In this test, the Me tab assertions should pin "17,200.00", "5,000.00" and "10,000.00", plus the refreshed "9,000.00". That way a wait on the refreshed row cannot pass against the old format. The related tests for login, ShouZuBao, withdraw, the monthly calculator and both invest flows need their expected strings updated in the same way.